Network message classes such as WarAttack, SearchGuilds and PMThread still extend the base class under the name Message2, and their readTaggedFields overrides take a Message2 parameter. That name is unclear. Every message should use the plain Message base name so the codebase reads consistently.

Right now WarAttack imports com.prirevik.net.client.Message2, extends it, and its readTaggedFields override takes a Message2 as the second argument. It calls readFieldTag on that argument. The sibling messages follow the same pattern, whether through imports or fully qualified names. CompletedFactionEventData, for example, writes com.prirevik.net.client.Message2 inline. The base type is being renamed to Message, so each subclass has to change its import, its extends clause and its override signature together. If the parameter type stays Message2 while the parent declares Message, the @Override annotation stops compiling.

I'm doing a straight rename everywhere rather than keeping a Message2 alias subclass. An alias would leave two names for the same concept. The serialization logic, the tag reads and the field order stay as they are. A test should round-trip WarAttack and a few other messages and check the bytes match what they produced before.